When a floating browser entry is cancelled from the browser list screen, the list refreshes to show every remaining stored entry, not just the first five. This breaks the at-most-five rule the screen otherwise follows. After a removal, the list should again show no more than five entries.

In `cancelFloat` I load the full stored list through `getBrowerList()` and iterate it to drop the matching `BrowerBean`. I then persist the trimmed list with `saveBrowserList` and call `notifyView()`. The problem is the refresh step. `adapter?.setNewData(tempList)` hands the adapter the whole remaining list, while the rows this screen displays are at most five. So removing one entry from a long list suddenly expands the visible list. The existing comment even documents this behaviour, so it needs rewriting as well.

The fix is to cap what I give the adapter. I pass `tempList.subList(0, 5)` when the size is above five and the list itself otherwise. That also covers lists of five or fewer, including an empty list. The saved data stays the full list, because only the adapter's input is capped. `notifyView` still runs after saving, since it re-reads storage. A test should remove an entry from a list of seven and check that the adapter holds five items while storage holds six.